The view-binding classes cast each result of `rootView.findViewById(id)` to the target view type, even though the call already returns the type of the variable it is assigned to. These casts are redundant, clutter every lookup, and cause redundant-cast lint warnings. Remove them across the binding classes without changing how a missing view is detected or reported.

Each binding's `bind` method assigns a resource id to `id` and looks up the view with an explicit cast, such as `(RecyclerView) rootView.findViewById(id)`. It then breaks out of the `missingId` block on null, so `id` ends up holding the first missing view's id. `findViewById` is probably the generic form whose return type is inferred from the variable it is assigned to, so the cast adds nothing. I'll drop the cast and keep the declared variable type, which leaves the target type as explicit as before.

The ordering, the null checks, the `break missingId` flow and the comments stay the same, so error reporting is unaffected. The other binding classes (practice word, shop main, VIP main, order list, modify phone) need the same edit. I should confirm that every project module compiles against an API level where `findViewById` is generic. A test should bind a layout with one view removed and check that the reported id is still the first missing one in lookup order.